The factory that builds ProfileSettingsApiService does not compile under Kotlin, and neither do its sibling network-module factories. They use Factory and Provider with no type arguments, and they read the API helper's base URI builder in a way that does not resolve. The goal is for these factories to compile and keep producing the same Retrofit-backed services, so the dependency graph can be built again.

Today NetworkModule_ProvideProfileSettingsApiServiceFactory declares itself as a bare Factory and stores its three collaborators as bare Provider fields. Kotlin rejects that, because a generic type needs its arguments. In get(), the code pulls each dependency out with an explicit cast such as `as OkHttpClient`. It then builds Retrofit from `apiUriHelper.baseUriBuilder.toString()`. That property-style access probably fails because ApiUriHelper exposes getBaseUriBuilder() as a function rather than a property, so I will call it explicitly. The other factories show the opposite case: NetworkConfig probably has a Kotlin property, so getApiUrl() becomes apiUrl there.

I will make the class a Factory<ProfileSettingsApiService>, which matches the return type of get(). I will give the fields the type Provider<*> rather than precise type arguments. The existing casts already recover the concrete types, so star projection is the smallest change that compiles. Precise arguments would depend on how each constructor parameter's factory is declared, and that still needs a look. The same fix has to be applied across the sibling factories. A test should pin down that get() passes the helper's base URI string to Retrofit unchanged. That string must remain an http or https URL whose path ends in "/", or Retrofit throws.